The stored list of packages with pending updates is read and written through accessors called getArrayListModel and setArrayListModel, which names the storage shape rather than the contents. The name should say what the list holds, so readers of the scan flow, the update list screen and the tests can follow what is being passed around.

Today AppController persists the package names found by the scan as JSON under the preference key "ArrayListModel". The scan writes them, AppUpdateListActivity reads them back to build its list, and ScanTest checks the stored list after a scan, both when the scan activity finishes and when the notification path fires. The accessor names mirror the key, so a call site like getArrayListModel() says nothing about its content. I am renaming the pair to getUpdatedPackages and setUpdatedPackages and giving the setter parameter a plain name.

I keep the preference key literal "ArrayListModel" as it is. Changing it would quietly drop lists already stored on devices, and the comment in the getter warns that the getter and setter must use the same literal. Every caller has to follow the rename: AppUpdateListActivity, AppListTest's two setters, the two assertions in ScanTest, and probably the scan code that writes the list, which still needs a look. No behavior changes. The existing assertions on List.of("com.example.one") should keep passing under the new names.